When a video plays, two sets of controls appear on top of each other: our own playback controls and the player picture's built-in controller. It looks broken and the two can fight for taps. The video screen should show only our own controls, including the play/pause button, with no second controller over the picture.

The video screen's picture is an ExoPlayer `PlayerView` with id `player_view`. Our own controls, such as `play_pause_button`, sit beside it. `PlayerView` probably keeps its default controller, so it draws its own overlay once a player is attached or the picture is touched. That overlay duplicates our buttons. Hiding the overlay after it appears would be fragile. The better fix is to stop the view from using a controller at all, either in the layout or where the activity sets up the view, so `getUseController()` reports false. I need to check which of those the activity already touches, and make sure nothing later turns the controller back on when the player is attached.

The test should open `VideoPlayerActivity` on a local file. It waits until the activity's `player` field is set, then lets playback run briefly. It then asserts three things: the `PlayerView` does not use a controller, no controller is visible, and our play/pause button is still shown. The last check means the fix cannot pass by hiding every control. The same issue also asks for station logos in the radio rows, which is handled in the browse adapter separately.